Digest authentication fails against servers that send more than one WWW-Authenticate header on a 401, for example Basic first and Digest second. The client only notices the first challenge, so it never answers the Digest one and the request fails. A second problem is that when callers pass an empty string as an extra header line, a blank line lands in the middle of the request headers. Both should just work.

Right now, after a 401, `request` calls `header("WWW-Authenticate")`. That probably returns only the first matching header. The retry then requires that value to start with "Digest". If a server lists Basic before Digest, the Digest challenge is never picked up and no retry happens, even with `authScheme` set to `authDigest`. I could change the `header` helper to join or return every value, but other callers rely on it returning a single value. A combined string would also be awkward to hand to the digest code as a challenge. So I'll go through `parsedHeaders` directly, match the field name case-insensitively, and keep the value that starts with "Digest". Because the prefix check then sits in the loop, the retry condition only needs `auth != null`. If there are several Digest challenges, the last one wins, which is acceptable. The retry still runs at most once, since `challenge == null` is still checked.

Separately, the varargs `headers` loop writes every entry, empty or not. An empty entry produces an extra "\r\n", which ends the header block early. Callers probably pass "" for optional headers, so I'll skip empty entries, the same way the `otherHeaders` loop already does, and update the doc comment to say so. Tests should cover a 401 carrying Basic then Digest challenges being retried with Digest credentials, and an empty extra header leaving no blank line in the request.